Text styling across the UI goes through several helpers and token holders: TextStyler in two packages, TextStyles in app.sticky and in app.widget. SmallButton and its sibling components should all apply typography through one shared entry point with one token set, so styles stay consistent and can be maintained in one place.

SmallButton currently styles its label by calling style.TextStyler.apply with app.sticky.TextStyles.body14Bold. Other components do the same job through different routes. GeneralBadgeView uses common.TextStyler.applyStyle, TitleView uses app.widget.TextStyles.apply, and some already reference app.theme.TextStyle tokens. Having several parallel stylers and token holders is why fonts can drift between components. I'll make TypographyApplier.applyTypography in app.component the single applier and app.theme.TextStyle the single token source. Keeping one of the old helpers instead would still leave callers split across packages.

For SmallButton this only swaps the imports and the call. The label keeps body14Bold, and the updateSize arguments stay as they are. The sibling buttons, LargeFab, the badge, the title view and the binders that call setValueTypography need the same switch. Each one must keep its current token: body14, body14Bold, body16Bold, caption12Medium, caption10Medium. I also need to check that TextStyle defines every token name these callers use, and whether any callers of the old helpers remain. A test should assert that SmallButton's label ends up with the same text size and weight as before.